When the home screen shows more than one carousel floor, tapping a banner can open the wrong destination. The click handler uses whichever floor was bound most recently, so a tap on the first carousel may look up an item in another floor's list. It then opens that item and records the other floor's name in tracking. It can also fail if that list is shorter. Each carousel should open its own banner at the tapped position and report its own floor name in analytics.

Right now `BannerProvider` keeps `bannerList` and `floorName` as fields that are overwritten on every bind. It passes one shared `bannerListener` to `BannerCreator.createDefault`. When a banner is clicked, that listener logs to `AnalyticsManager` and reads `bannerList.get(position)`. It then calls `TrackingHelper.trackEvent` with `floorName` and opens the item through `HomeJump`. With two or more banner floors on screen, the fields hold whatever the last bind set. A click on an earlier floor then resolves against the wrong list, and the position may be out of range for it.

My fix is to take the current list and name into final locals at bind time. I hand each banner its own `OnBannerListener` that captures those locals. I move the click body into a private helper that takes the list, name and position explicitly. I also point the old shared `bannerListener` at that helper, so nothing else that might still use the listener drifts apart. Another option is to store the data on the view with a tag, or to look it up from the adapter item at click time. Capturing the values in the listener is simpler and matches how the creator already takes a listener per call. I also update the class and field comments to describe the per-floor behaviour.

A test should bind two floors with different lists and names, then click position 0 on the first banner. It must open the first floor's item and send the first floor's name to tracking. Rebinding a floor should replace its listener with the new data.